Several activity test classes repeat the same steps to get a registered user onto the home screen: launch it, accept the agreement dialog, then wait for a user id and sometimes for scene config. Each copy waits on slightly different conditions. I want one shared way to do this so the copies stay consistent and new tests can reuse it.

In TzAndScActivityTest, open() registers on the first call. It launches IndexActivity, clicks tv_dialog_agree on ShadowDialog's latest dialog, and waits until SharedPreferencesUtil has a non-empty user id and index.getCurrentScene("ts_tzds") is non-null. It keeps the activity in mIndex and reuses it on later calls. YwdcActivityTest and CytzActivityTest do the same but wait on "tl_ywdc" and "tl_cytz". VipActivityTest, SettingActivityTest and WXEntryActivityTest each have a private startHome() that waits only for the user id. These waits have drifted apart.

I will add one registerOnHome() to AppTestBase that returns the IndexActivity and use it everywhere. The stricter callers need scene config to be loaded, so the helper must wait for that as well as the user id. It probably should not be tied to a single scene key, but that needs checking against how IndexActivity loads its config. In TzAndScActivityTest only the body of the mIndex == null branch changes, so the caching stays. The Ywdc and Cytz tests still read the user id from the returned activity before setting the level. The TextUtils and ShadowDialog imports then go unused and can be dropped. The existing tests should still pass, and the game tests must still find the ts_tzds, tl_ywdc and tl_cytz scenes already present when they start.